The equals method of ShopPermissions, and the equals methods of several other model classes, compare their fields through `p.b` from the `h.s.b` package. The name tells a reader nothing, and it ties these plain value classes to a helper whose meaning has to be looked up. I want every field comparison in these equals methods to use the standard Kotlin null-safe equality check instead. Behaviour must not change. Null must still equal null, and boxed values and lists must still compare by content. This makes the equality logic readable and consistent across the models.

Today ShopPermissions.equals checks identity, then the type, then casts to ShopPermissions. It then compares all fourteen fields in constructor order, from cashBack through reservationWorkSchedule, chaining calls to `p.b` with `&&`. The fields include nullable Boolean flags such as isBookingAllowed and isDeliveryAllowed, plus payment and delivery option lists, work schedules and the reservation configuration. From the way it is used, `p.b` is probably a null-safe equality test. Apart from that guess, the call site says nothing about what it does, which is the whole problem.

I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. `java.util.Objects.equals` would give the same result, and the new OfferPermissions already uses `Objects.hash` for its hashCode, so that is a real option. But its equals, like OfferPromos and the other models being converted, uses `Intrinsics.areEqual`. Using the same helper everywhere keeps the equals methods uniform and keeps them in the style Kotlin data classes use. The swap is mechanical: replace the `h.s.b.p` import and rename each call. The conjunction, the field order and the short-circuiting stay exactly as they are, so which fields are compared and in what order does not change.

The edge cases are the nullable fields. A null cashBack on both sides must still count as equal, and null against a value must not. For the boxed Booleans, null must stay distinct from false. The lists must compare by content, not by reference. All of this carries over if `p.b` really was null-safe equality, and I should confirm that before relying on it. hashCode is untouched, so it needs a look to make sure it still agrees with equals for nulls.

The same import and call swap has to happen in the other models: RankPermissions, ShopPreOrderDeliveryOption, OrderStaffMember, OrderRate, BookingCity, ShopChain and ProductCategory. Afterwards I'll search the project for any remaining use of `h.s.b.p`.

A test should build two ShopPermissions with all fields null and assert they are equal with equal hash codes. It should then change one field at a time, including null against false and one list element, and assert they are no longer equal. Finally, it should check that two distinct but equal lists still compare equal.